The delete-account screen's behaviour is hard to follow from its own file. Its remembered actions and its recomposition-restart callbacks are instances of opaquely named helper classes that live elsewhere. The cancel button and the snackbar host state are also reached through unclear names. To learn what "continue", the e-mail link or the no-connection message actually does, a reader has to hunt through other packages. I want each of these behaviours written out where the screen is composed, with the button and snackbar host named plainly. The screen must behave exactly as it does now.

Today DeleteAccountContent remembers three actions, each built from a separate helper. The e-mail link action is a cj.g wrapping onNavigateToDeleteAccountEmail. The no-connection action is a dg.c_2 wrapping showSnackBarMessage. The continue action is a ho.d_2 built from uiState, onNavigateToMultiFactorAuthCheck and requestDeleteAccountLink. Each composable also installs a restart callback on its recompose scope: ho.e_2, ho.f_2, ho.c_2 or ho.g, which take all of that composable's arguments. The "don't delete" button goes through dc_2.b, and the snackbar host state is created as f5_2. Nothing here is wrong at runtime. The problem is that none of these names says what it does.

My plan is to write each action as a lambda of the interface type it is already cast to. The link action becomes a td.c_2 that calls onNavigateToDeleteAccountEmail.b(). The no-connection action becomes a td.c_2 that passes the general_internet_error_message string, read through the Android Context composition local, to showSnackBarMessage.k. The continue action becomes a td.a_2. It navigates to the multi-factor check when uiState.multiFactorAuthEnabled is Boolean.TRUE and otherwise invokes requestDeleteAccountLink. Because it uses Boolean.TRUE.equals, a null flag takes the link-request path.

I prefer inline lambdas to giving the helper classes better names. Each helper is used only once, and its body is a single call. Keeping the body beside the remember block also lets a reader check it against the change masks right there. The continue action's key combines the bits for uiState, onNavigateToMultiFactorAuthCheck and requestDeleteAccountLink, which are exactly what the lambda captures. The link action's key covers only the e-mail callback, so I am rewording the comment that names cj.g.

The restart callbacks become td.e_2 lambdas. Each one re-enters its own composable (DeleteAccountContent, DeleteAccountItem, DeleteAccountRoute, DeleteAccountSectionTitle) with the same arguments, the supplied composer, and changed | 1. DeleteAccountSectionTitle takes its arguments in an unusual order (titleResId, changed, modifier, composer), and the lambda has to follow it. The button call becomes ButtonKt.TextButton with the same arguments and masks. The snackbar host is constructed as p0.SnackbarHostState, while the local stays typed as f5_2 from the existing import.

There are two things I need to check. First, the no-connection lambda now reads the Context composition local when the action runs, not during composition. I need to confirm that this read behaves correctly at that point, or else read the string while composing. Second, I must confirm that changed | 1 matches what the old restart helpers passed. The existing comment says ho.e_2 received the caller's changed value and not dirty. I should also confirm that TextButton and SnackbarHostState really are the same entry points as dc_2.b and f5_2, so that only the name changes. The helper classes may still be used by other callers, so I will not delete them until I have checked for other references.

A test should pin down the observable behaviour. With multi-factor auth enabled, continue must call the multi-factor navigation and not request a link. When it is disabled or null, continue must request the link. The e-mail link action must navigate to the delete-account e-mail screen. The no-connection event must show the general internet error text. The "don't delete" button must call onNavigateUp and carry the delete_account_screen:button_dont_delete tag. A forced recomposition of each composable must restart it with the same arguments without throwing.